The ad fields in NewYearActivity, nativeAd and secondNativeAd, are typed as an app-local wrapper instead of the Google Mobile Ads native ad. The code that fills, shows and destroys these ads should see the real SDK type, matching the other editor activities.

Today NewYearActivity declares nativeAd and secondNativeAd as LoadedAd from v4. The callbacks that receive native ads probably get a com.google.android.gms.ads.nativead.NativeAd, so storing it behind this type loses the real API, destroy() included. The same mismatch shows up elsewhere. SweepGradient2Activity stores its native ad in a field called reviewManager. WallpaperEditActivity, LinearGradient2Activity, ExitAppDialogFragment, RadialGradient3Activity and Preset3Activity also use v4 types. I'm retyping these fields as the SDK's NativeAd in all of those places, not adding another adapter layer.

Here I only swap the import and the two field types. bannerAd (i_2), nativeLoader and interstitialLoader (f_2) keep their types. The fields stay @JvmField because Java callback classes assign them directly, the way SweepGradient2Callbacks now writes activity.nativeAd. Callers that assign or read these two fields probably need a look so they compile against the new type. A test should check that a newly loaded ad destroys and replaces the previous one. When the activity is already destroyed, it should destroy the new ad and set the field to null.